The daily data-update scheduler needs cleanup. It still relies on the old date utility class, which is being renamed across the app. It sets its alarm through a call whose name gives no hint of its behaviour. It also reschedules every job on each run. The alarm should clearly fire at its exact time even while the device is idle, and only the periodic check job should be scheduled here, since reminders get their own scheduling.

Right now `UpdateScheduler` takes today's start from `DateFormats.getTodayStartMillis()` and moves it forward one day with `shiftDays`. It then adds a delay. If `AppPrefs.isHasMidnightPeriodNotification` is set, the delay is 30 seconds. If not, it is a random time that the comment puts at 5 to 55 minutes. The alarm is set with `AlarmManagerCompat.b`, and it is unclear from that name which AlarmManager mode it uses. I am switching to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. That states the need directly: the update just after midnight has to run on time even in Doze, or the day's notifications go stale. The date calls move to `DateHelper` because the rest of the app (`ReminderCache`, `PregnancyActivity`, `WelcomeActivity`) is moving to that name. Keeping the old name here would leave this file inconsistent, and it would probably break once the old class is gone.

On the job side, the code calls `scheduleAllJobs` whenever jobs can be scheduled, and `cancelAllJobs` otherwise. `ReminderCache` now calls `scheduleReminder` for each reminder as it saves it, so scheduling every job again here is probably redundant. This spot only needs the check job, so I'll call that one. The cancel-all path stays the same when jobs are unavailable. Tests should check that the alarm time equals tomorrow's start plus the delay in both branches of the preference. They should also check that only the check job is scheduled when jobs are allowed, and that everything is cancelled when they are not.